The weather-news service that pops up the daily dialog still calls the ad SDK, the JSON serializer and an exception-logging helper through opaque one-letter names such as `e`, `a_2`, `a()` and `com.google.b.e`. This no longer lines up with the shared ad helper, which now works with the standard Mobile Ads types. The service also checks a different ads flag than the helper does. It needs to build against the standard Mobile Ads and Gson APIs and use the same ad flag as the helper. Cached-weather handling, the banner, and dialog behaviour must stay exactly as they are.

Today the service reads the cached weather and checks how old it is. If it is within `offset` of `System.currentTimeMillis()`, it serializes the cache back to JSON with `new com.google.b.e().a(weather).toString()` and sends it through `onSuccess` with `RequestType.WEATHER_REQUEST`. That way a cached reply and a network reply take the same path. Any exception, including a null geometry on the address, is logged through `ThrowableExtension.printStackTrace` and ends the service with `stopSelf()`. `loadAd` runs only when `FeatureFlags.SHOW_ADS` is set and the device is online. It builds a banner through `AdHelper.createWeatherNewsBanner`, using an anonymous `com.google.android.gms.ads.a_2` with overrides `a()` and `a(int)`, and stores the result in a field of type `e`.

The cause is a mismatch with the code around it. `AdHelper.attachAdView` now takes an `AdView`, and `createAdRequest` returns an `AdRequest`. So a field typed `e` and a listener typed `a_2` no longer fit the helper's signatures. The helper also hides the ad container unless `FeatureFlags.FLAG_TWO` is on. Gating creation on `SHOW_ADS` therefore means two flags decide one banner. That could create a banner that then gets hidden, or the other way round. I'll gate on `FLAG_TWO` so one flag controls the whole banner. I still need to confirm that `SHOW_ADS` has no other readers before anyone touches its definition.

I'm mapping each opaque name to its public one rather than adding a wrapper or an adapter around the unclear types. That is what the radar and main screens are doing at the same time: `h` becomes `InterstitialAd`, and `a()`/`b()` become `isLoaded()`/`show()`. Keeping one convention keeps the call sites readable. For this listener the mapping is `a()` to `onAdLoaded()` and `a(int)` to `onAdFailedToLoad(int)`, and the field becomes `AdView`. For serialization, `Gson().toJson(weather)` already returns a `String`, so the extra `toString()` goes away. `ThrowableExtension.printStackTrace(e)` becomes plain `e.printStackTrace()`. The widget refresh after saving moves from `AppUtils.updateWidgets` to `AppUtils.refreshWidgets`. I need to check in `AppUtils` that this method exists under that name.

The edge cases must behave as before. When the flag is off or the device is offline, `adView` stays null and no banner is requested. When the ad loads while a dialog is open, it is attached straight away; otherwise `showWeatherNews` attaches it later. When the load fails, `newsDialog.updateBackgroundHeight(0)` collapses the ad area. This happens only if a dialog exists, as the current null check on `newsDialog` already ensures. Parse or save failures still stop the service without a dialog.

Tests should pin these down. A weather entity that is still fresh should serialize to JSON and parse back to an equal entity through the `onSuccess` path. With `FLAG_TWO` off, `adView` should stay null. A simulated `onAdFailedToLoad` with an open dialog should set the background height to 0. An exception during address lookup should call `stopSelf()` before any ad is requested.